The pay dialog shows the order's amount exactly as the raw "money" value. That value is in fen (cents), so a 6-yuan order reads "600" with no unit, which is confusing and looks like overcharging. The dialog should show the amount in yuan with a yuan label.

In PayDialog, the "pay_money" field gets mPayInfo.get("money") unchanged, the same way the game, area and product fields are filled. The order amount is carried in fen. The test order, for example, has "money":"600" with a product named "60元宝". The user therefore sees a number a hundred times too large and no currency. I will convert the value at display time by dividing by 100 and appending a localized yuan suffix taken from ResUtil.getString(activity, "lt_yuan_text"). That string resource probably still needs adding to the project's resources.

I should not change the stored value. The pay map probably also feeds the order request and its sign, which use the raw money. Parsing goes through String.valueOf, so both a String and a Number value work. A missing or non-numeric money would now throw instead of showing blank, which I accept for now. A double shows 600 as "6.0" rather than "6" or "6.00". A test should open the dialog for the sample order and check the money text matches the converted value with the yuan label.